When the category browse page's refinements request fails, the search bar entry keeps showing the previous page's department. Callbacks that run after the fragment is no longer resumed also touch the action bar. The search entry should reflect the current page, and late callbacks should do nothing.

Right now the refinements loader's success path posts a Runnable through AndroidPlatform.invokeLater. That Runnable updates the search entry from mCurrentMetaDataCacheKey, and it runs even if the fragment has been paused or detached by then. The error path does nothing at all. So when loading fails, whatever department an earlier page set stays in the action bar search entry. The comment above onError says a later load tries again, but until then the entry is stale.

I'll have onError post its own Runnable that calls updateActionBarSearchEntry(false), so the entry is reset rather than left holding old state. I'll keep it on invokeLater, the same as the success path, so the UI work stays on the main thread. Both Runnables will check isResumed() first and return early when it is false. That way a response arriving after the user leaves doesn't modify a fragment that is not showing. I still need to confirm that passing false actually clears the department, probably by reading updateActionBarSearchEntry.

Tests should cover three cases: an error after a successful page clears the department, and a success or an error arriving while paused leaves the entry untouched.